The inline slider preference can't be declared in preference XML with its settings, and nothing can extend it. It is final and can only be built in code, so range, step, prefix, suffix, plus sign and display multiplier can't come from layout attributes. A duration slider needs to subclass it, supply its own slider points and its own value text, and be inflated from XML. The slider should accept the same attributes as the existing SliderPreference. Its reset label should be a plain underlined link that uses the same string helper as the other preferences.

Today InlineSliderPreference is declared final and has only a Context constructor. That constructor just normalises prefix and suffix with StringUtils.nullToEmpty. With no AttributeSet constructor, the preference framework can't inflate it from XML with its settings. minValue, maxValue, step, prefix, suffix, forcePlus and displayMultiplier stay at whatever the fields default to. In onBindView the seek bar points are hard-coded inline: one ValueStep starts at minValue with step, and another ends at maxValue with step 0. formatValue is private. A subclass like InlineDurationPreference, which calls super(context, attrs) and overrides configureSeekBar and formatValue, therefore can't exist against this class.

I'll drop final and add a (Context, AttributeSet) constructor. It reads the same attribute names SliderPreference uses, through AttributeHelper.createReader with the library's custom namespace. Reusing those names means existing XML habits carry over. minValue, maxValue and step fall back to their current field values when absent. displayMultiplier defaults to 1. useMultiplier is true only when the multiplier differs from 1 by more than 1e-5, which avoids float equality. Only then is format built as "%." plus decimalPoints (default 0) plus "f". When attrs is null the reading is skipped.

reader.getString can return null for a missing prefix or suffix, so nullToEmpty still has to run after the reads. I keep it at the end of the new constructor, and the old Context constructor keeps it too.

For extension I move the point setup out of onBindView into a protected configureSeekBar(PointSeekBar) that holds the same two ValueSteps. onBindView calls it in the same spot, before setValue. Min and max are read back from the bar afterwards, so a subclass that installs its own points also gets matching clamping. That is the reason for overriding a hook rather than adding yet another set of fields. formatValue becomes protected for the same reason.

Alongside this, the static registration and the reset label lookup switch from ResourceStrings to ResourceHelper.putDefaultString and getStringByKey. That matches what AboutPreference and ImagePreference use. The reset text keeps its lowercased key. I'm replacing ResetSpan((byte)0) with a standard UnderlineSpan: the byte argument's purpose is unclear, and an underline is all the label needs. The imports change to match. InlineDurationPreference has to be updated to the new signatures: PointSeekBar in configureSeekBar, plus its own points parsing. Other callers of the removed helpers probably need a look too.

Tests should cover four things. Inflating from XML with minValue, maxValue, step, prefix and suffix should give a bar with that range, and text carrying the prefix and suffix. A missing prefix or suffix should give an empty string, not "null". A displayMultiplier of 1 should leave formatting unscaled, while another multiplier with decimalPoints should print the scaled value with that many decimals. A subclass overriding configureSeekBar should have its points govern clamping, and the reset label should read the lowercased string with an UnderlineSpan.